The subscription onboarding screen no longer compiles against the shared onboarding pages component. That component now takes each page's body text under a new parameter name. Its inferred delegate types for the back navigator and view model also no longer resolve on their own. The screen should build again and keep showing the same four pages, with the same titles, texts and images, so the feature is not blocked.

SubscriptionOnboardingFragment extends OnboardingPagesFragment. It builds four OnboardingPage entries from title, message and image resources, passing the body text as messageRes. The shared page model now probably calls that parameter descriptionRes, so every named argument has to follow the rename. The string resources themselves keep their "message" names. I could rename those strings to match, but that would touch translations and every other caller for no gain. I am only pointing the existing message strings at the renamed parameter, so what the user sees stays the same.

The properties backNavigator and viewModel use NavigatorInjector and ViewModelInjector delegates with no declared type. They probably relied on inference that no longer works, perhaps because the injectors became generic on the requested type. Declaring BackNavigator and SubscriptionOnboardingViewModel makes the lookup unambiguous. The overridden viewModel also narrows whatever type the base class exposes. I still need to check that SubscriptionOnboardingViewModel is a subtype of that base type, and that any other OnboardingPagesFragment subclasses get the same rename. A test or screenshot check should confirm there are still four pages, in order, each with the matching title, description and drawable.